Launching activities through ActivityLauncher reuses one shared Intent. Extras from an earlier launch carry over into later launches, so a screen can receive stale or unexpected data. Each launch should start clean, with only the target class and the extras passed for that call.

ActivityLauncher keeps a static Intent field. startActivity and startActivityFromContext only create a new Intent when that field is null. After the first call, every launch reuses the same object. setClass changes the target each time, but the extras keep piling up. Any key put by an earlier call and not overwritten by the current map is still there. A call with a null extras map inherits everything from before. The same leak probably applies to flags or other state set later in these methods, which still needs a look.

The simplest fix is to assign a fresh Intent on every call in both methods. I'm not clearing the old one with replaceExtras or a similar call, because a fresh object also drops any other leftover state. I'm keeping the static field as it is, so the rest of the code that uses it still compiles. A test should launch once with extras, then again with different or null extras, and assert that the second Intent holds only the second call's keys.